Click handling on the image/PDF edit control's action button still goes through the old ViewClicks helper. Other screens, such as the share-account bottom sheet, are moving to the new accessibility-aware click wiring. This button should be wired the same way so its clicks behave like the rest of the app.

Right now ImageEditControl, during view setup, attaches ImageEditClickListener(this, 1) to actionButton through ViewClicks.setOnClick. The share-account bottom sheet is switching its close and send buttons over to ViewAccessibility.setClickListenerWrapped. If this control keeps the old helper, its action button is wired differently from everything else being updated, and ViewClicks may not stay around. I'm not wrapping the listener inline or calling setOnClickListener directly, because the point is for every view to share one helper.

So I swap the import and the single call. The listener and its index 1 stay as they are. The other setup in that block stays the same: title focus listeners, the adapter, setHasFixedSize(false). I still need to check for any other ViewClicks callers elsewhere before it can be deleted. A test should confirm that tapping actionButton still reaches ImageEditClickListener with case 1, and that the button still shows up as clickable to accessibility services.